ParagraphSummaryCoroutine and several sibling coroutine classes name the generic `Continuation` type without any type argument. The Kotlin compiler rejects this, so the module fails to build. These signatures need to compile while the coroutines keep behaving exactly as they do now.

In ParagraphSummaryCoroutine, the constructor's completion parameter, the override of create, and the cast inside invoke all use a bare `Continuation`. Because `kotlin.coroutines.Continuation` is generic, each of these is a compile error. The class never depends on the continuation's result type; it only passes the object to a new instance and then calls invokeSuspend(Unit). A star projection, `Continuation<*>`, therefore states exactly what the code uses. Choosing `Continuation<Any?>` or a concrete type would claim more than is known and would force unchecked casts at the call sites.

The override signatures of create also have to stay in step with whatever the base class SuspendLambda declares. That needs a check, and the same holds for the other lambda bases. Sibling classes such as InkRequestCoroutine, TtsPlaybackLoop and RetryingAction have the same bare usage, so they get the same treatment. Nullability stays as it is in each file. Since behaviour does not change, a clean compile is the main test. Beyond that, a test should confirm that invoke still creates a fresh instance and runs it.